The shared request class is written against HTTP types with unclear one-letter names: `j.f_2` for the call, and similar `j.*` types in the JSON callbacks it extends. The rest of the networking layer is moving to the standard okhttp3 `Call`, `Request` and `Response` types. That leaves this class unable to build cleanly against it, and it is hard to read. Every request helper here, the GET and POST variants for models, lists and arrays, should keep working exactly as before. When a request fails, the caller's `onFailed(requestCode)` must still fire.

Each helper in BaseRequest follows the same pattern. It builds a request through `HttpClient.get()` or `HttpClient.post()`, sets a tag (sometimes the URL, usually the shared callback), and executes it with an anonymous `JsonModelCallback`, `JsonListCallback` or `JsonArrayCallback`. Every one of those anonymous classes overrides `onFailure(f_2 call, Exception e, int id)`. It calls `super.onFailure` and then hands the failure to the caller through `resultCallback.onFailed(requestCode)` or `listCallback.onFailed(requestCode)`. The type `j.f_2` has an unclear name and only makes sense as "the call object".

The three JSON callbacks are being moved onto okhttp3 types. Their base callback now declares `onBefore(Request, int)`, `validateReponse(Response, int)`, `parseNetworkResponse(Response, int)`, `onError(Call, Exception, int)` and `onFailure(Call, Exception, int)`, where the default `onFailure` delegates to `onError`. Once that lands, the `f_2` signatures here no longer match anything in the parent. Because every override carries `@Override`, the compiler rejects them, which is the good outcome. Without the annotation, each one would quietly become an unrelated overload, the base `onFailure` would run instead, and `onFailed(requestCode)` would never reach the caller. Callers would then hang waiting on a failed request.

The fix is to switch the import to `okhttp3.Call` and change the parameter type in every override. The bodies stay identical. I considered keeping the old type and adapting it somewhere, or adding a bridging overload. Both would leave two names for the same concept in the callback hierarchy and reopen the silent-overload risk. Since every subclass can simply use the type the base declares, a straight type change is the smallest and clearest option.

The behaviour has to stay put. Each override must still call `super.onFailure` first, so the `onError` override in the JSON callbacks still prints the stack trace; `JsonArrayCallback`'s `onError` also does its own error-path handling. The captured `requestCode` and the choice between `resultCallback` and `listCallback` must not change. Tags also differ by method: the first GET helper tags with the URL while the others tag with the callback. I am leaving that alone because cancellation probably depends on it. The JSON callbacks override `validateReponse` to return `true`, so non-2xx responses still go to parsing and not to `onFailure`. A 403, for example, is handled inside `JsonListCallback`'s parse, so this class's failure path only sees transport errors and exceptions.

Other code needs the same treatment. `BaseApiRequest` has the same `f_2` overrides and import, and it needs the identical change. I still need to search the project for any other subclass of these callbacks that overrides `onFailure`, `onError`, `onBefore` or `parseNetworkResponse` with the old `j.*` types. Each of those would now fail to compile. I also need to check that `HttpClient` and the request builders hand okhttp3 `Call`, `Request` and `Response` objects to the callbacks, because the base class assumes that.

A test should force a transport failure, such as an unreachable host, through one helper of each family: model, list, and array. It should assert that the supplied callback's `onFailed` is invoked exactly once with the same `requestCode` that was passed in. A second test should serve a non-2xx response with a JSON body and confirm it goes through parsing and not the failure path. That pins down the accept-everything validation across the type change.